The day counts on the home screen are sometimes off by one. An event dated yesterday can show as today, and when a 23- or 25-hour daylight-saving day falls inside the range, the count comes out a day short. The count should always match the number of local calendar days between today and the event. The pages hosted inside the home screen should also be paused, resumed and destroyed along with it.

MainActivity works out each event's count as (dataTime - timeStart) / (1000*60*60*24) with integer division. That has two problems. First, a 23-hour day between the two instants leaves the span short of a whole multiple of 24 hours, so truncation drops a day. Second, Java division truncates toward zero. A negative span of less than a day, such as an event at some hour of yesterday, therefore comes out as 0 rather than -1. I add TimeZone.getDefault().getOffset() to each instant so both are measured as local wall-clock time, divide by a double day length, and apply Math.floor. A Calendar-based day walk would also work, but it is heavier inside a cursor loop. EditItem uses the same formula, so it gets the identical fix to keep the two screens in agreement.

The pages live in mLocalActivityManager, yet MainActivity never forwards its own lifecycle to it. I call dispatchResume from onResume before the pages are rebuilt, add an onPause that calls dispatchPause(isFinishing()), and call dispatchDestroy(isFinishing()) in onDestroy. Where dispatchCreate happens still needs a look. A test should pin the clock in America/New_York to the day after a spring-forward day, add an event one day back, and check that both the home row and the EditItem row read "1" with the After label.